The round PTZ control always places each sector's icon at a fixed fraction of the radius, 0.7. When the sectors are drawn as a narrower ring, the icons sit off-centre, often inside the hollow middle or against the ring's edge. Integrators need a way to tell the control how wide the sector ring is, so that the icons sit centred in it. The current look should stay as it is when no width is given.

In onDraw, each sector's arc is drawn from start to start plus sweep. The icon position comes from the mid-angle, at cos/sin times r * 0.7 from the centre. That factor is hard-coded, so it only fits one ring proportion. The view has nothing that tells it how thick the band of sectors is meant to be. I'll add an int field for the ring width and a public setter that calls invalidate(), matching the style of the existing core setters. When drawing, the icon radius becomes r minus half that width, which is the middle of the band. Keeping 0 as "unset" and falling back to r * 0.7f keeps every current caller pixel-identical, so I don't need a sentinel or a constructor change.

One edge case: a width larger than 2r gives a negative radius, and the icon then flips to the opposite side. I'm leaving that to callers, but it's worth documenting. The value is in pixels, the same unit as r. A test should check that the default keeps icons at 0.7 of r. It should also check that a set width puts the icon at r minus width/2 along the sector's mid-angle, and that calling the setter triggers a redraw.